Success toasts across the app pass a bare literal 1 to showToast to mean "success". Nobody can tell what the number means without looking up the toast code, and it is easy to pass the wrong number. Callers should name the success toast type explicitly so the intent is readable and consistent everywhere.

In UserInfoViewModel, the onSuccess callback of newRegisInfo calls showToast(1, …). It shows the server's result text, or "保存成功" when the result is empty, and then calls finish(). The 1 is a magic number whose meaning lives somewhere in the toast handling. The same pattern repeats in many view models, activities and presenters: password update, email update, share callbacks, pay success, binding, copy. I'll use the named constant ToastUtil.TYPE_SUCCESS from library_base.utils, which is where the other utilities come from. I'll import it and swap it in at each call site.

This has to stay behaviour-neutral. TYPE_SUCCESS must equal 1, and that needs a check in ToastUtil. I'm leaving the message text and the finish() call as they are. Other modules that call showToast with literals probably need the same treatment, so I'll grep for showToast(1. A test only needs to pin down that TYPE_SUCCESS resolves to the value the success style expects.